The result screen tests are unreliable now that the calculation no longer finishes during the tap on 开始计算. While it runs, a 计算中… state shows, and the guide's stored "skipped" flag is also read in the background. The tests read the screen right after the tap, so they sometimes check an in-between screen instead of the result, the "too many combinations" refusal, or the guide. The tests should wait for the real outcome before asserting. They also still print DEBUG timing output to stderr, which should go.

Right now each test in ResultScreenTest taps 开始计算 and reads app.screen() straight away. calculateAndRead chains the tap onto the selection taps and asserts on 计算结果 and 热门表现型. The too-many test wraps the tap in System.currentTimeMillis timing and prints a DEBUG dump. guideDismissedForGood expects 跳过引导 on the very first screen after the tap. The select helper also prints a "DEBUG settle" timing around app.settle(). That all assumed the result was ready when the tap returned. With the calculation running in the background and a 计算中… placeholder on screen, the first read can land on the placeholder.

I'll add one calculate() helper. It taps 开始计算, then reads the screen again while it still contains 计算中…, up to 100 reads, and returns the last screen. Each call site then asserts on what settled. Looping on the placeholder's disappearance is better than waiting for 计算结果. The too-many case never shows a result: it shows the toast "组合过多，无法计算" and keeps the 开始计算 button, so waiting for a result there would run the loop to its bound. Keying on 计算中… covers the success path and the refusal with one helper. The loop re-reads app.screen() rather than calling settle the way ComboSettingsTest.await does. That probably works only if screen() itself drains pending work, so I should check this in AppDriver.

The guide case differs. With only the father selected, the tap should bring up the guide. But whether it shows depends on a flag that is read in the background, so the guide may appear a little later than the rest of the screen. For that I'll add screenWith(text), which re-reads up to 50 times until the text appears, and assert on its result with the screen as the message so a failure shows what was there. After the guide is skipped and the app restarts, selecting the mother and calculating again must show 计算结果 without 跳过引导. That second check also goes through calculate().

The DEBUG prints and timing variables go in both places. The tests should pin down three outcomes without timing races: calculateAndRead still compares against calculateOffspring on the picked genes, the refusal still checks the exact toast text and the absence of 计算结果, and the guide stays dismissed across a restart.